In the short-video comment contract, the boolean on showError and showComments is named isEnd, yet it really means "this is a load-more page". The name reads as "no more data", which misleads implementers. Parameter names across the comment code should say what the values actually are.

The contract's own doc comment already says the flag is true for any page other than "1", meaning a load-more. QXShortVideoCommentPopupWindow branches on it to call finishLoadMore instead of finishRefresh, so the meaning is load-more. The name isEnd suggests end-of-list, which is a different concept that someone could easily wire in by mistake. I'm renaming it to isLoadMore on both the view and the presenter interfaces, and in the implementing popup's override and its javadoc. This is a pure rename. The semantics stay exactly as they are, so no call site has to change its argument.

The same confusion shows up elsewhere. ShortVideoCommentPresenter names the submitComment argument token and the loadComments argument count. The contract calls them userPhone and page, and the popup stores getUserName() in a field called token. I'll align those names too. No behaviour changes, so existing tests should pass untouched. Still, any other implementers of the view interface probably need a look so their parameter names match.